MergeUserItemsFunction implements a two-argument function type and uses a nullability annotation whose names (c_2, e_2 under k.a) are unclear. It should use the standard RxJava BiFunction and NonNull types so it plugs into reactive chains readably and consistently with the rest of the merge code.

Today the class implements k.a.f.c_2<Integer, List<PlayInfoEntity>, PlayInfoEntity[]> and marks apply and its parameters with k.a.b.e_2. These names say nothing about what they are, but the signature is that of a two-input combiner in a reactive pipeline. It takes the guest's rank difference and the user's rows and returns the shifted entities. Swapping in io.reactivex.functions.BiFunction and io.reactivex.annotations.NonNull keeps the generic shape and the apply body untouched, so merge behaviour should stay the same.

This only works if the neighbouring pieces move together. InsertItemsFunction, which consumes the array, becomes a Function returning CompletableSource. FMInitModule and AudioSyncSubscriber also move to io.reactivex types, and any remaining k.a imports probably still need a look. The edge case to pin in a test is an empty playItems list. It should still yield an empty array that flows on to insertPlays without error. The test should also cover non-empty input, asserting that ranks are shifted by rankDiff.